Each time the interface-provider pop-up menu opens, a fresh SWT menu and its cascade sub menus are created, but the previous ones are never disposed. Repeated pop-ups therefore pile up native menu resources. The earlier menu should be released when a new one is built.

Right now SwpInterfaceProviderMenu keeps its menu in an instance field fMenu, and the building method assigns a new Menu(fParent) every time. Callers create a new SwpInterfaceProviderMenu for each pop-up, so an instance never sees an older menu it could dispose. The last menu and its cascade sub menus stay alive until the parent control is disposed, and each new pop-up adds another set. A dispose call inside one instance would never find anything to clean up.

I'll make fMenu static, so the menu from the previous pop-up can be found from any instance. Before creating the new Menu, I dispose the old one if it is non-null and not already disposed. Disposing a Menu also disposes its cascade sub menus. Since the field is shared across instances, I'll add a comment explaining why it is static. A test should open the pop-up twice and check that the first menu is disposed and the second is not. It should also cover a first call where fMenu is null, and an old menu that is already disposed, for example because its parent was disposed.